Group search results render group names wrongly when they contain characters such as <, > or &, or when the search keyword contains them. Those characters get treated as markup instead of showing as typed, so a name can lose text or take on odd formatting. Names should appear exactly as entered, with only the keyword highlighted. The other list adapters need the same fix.

Today `getTitle` in `SearchGroupAdapter` returns the raw name when `keyWord` is empty. Otherwise it calls `str.replace` to wrap every literal, case-sensitive match in a `<font color=...>` tag. Nothing else in the string is escaped. The result is probably fed to an HTML renderer, so any markup-like characters in the name, or in the keyword itself, are read as tags or entities and not as text. The fix is to HTML-encode everything that came from the user and leave only our font tag as real markup. If I encoded the whole name first and then replaced the encoded keyword, a keyword like "amp" or "lt" could match inside an entity such as `&amp;` and break it.

Instead I split the name on the keyword, encode each piece, and join the pieces with a font tag around the encoded keyword. `split` takes a regex, so I need `Pattern.quote` to keep keywords like "." or "(" literal. The limit of -1 keeps trailing empty pieces, so a match at the end of the name still gets its tag. The empty-keyword path also returns encoded text now. `BookAdapterV2`, `GroupChatAdapter`, `BlackListAdapter` and `BookFriendAdapter` get the same change. Tests should cover: a name containing `<b>` or `&` rendering literally; keywords with regex metacharacters; matches at the start, at the end, and repeated; and a keyword like "amp" against a name containing "&".